The Moshi adapters for the DTOs, including the lineup adapter, call JsonReader and JsonWriter through short, unclear method names such as i(), G(), w0(), x0(), y0(), q() and D(). These are not Moshi's public streaming API, so the adapters cannot be read or maintained with confidence. They should use Moshi's standard calls and keep the same behaviour.

Right now fromJson in LineupDtoJsonAdapter opens the object with reader.i() and loops while reader.G() is true. It dispatches on reader.w0(options), skips unknown keys with x0()/y0(), and closes with q(). toJson writes through writer.i(), D(name) and j(). Judging by position, these map one-to-one onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. That is the mapping I apply. I am deliberately not moving to generated or reflective adapters. The explicit loop is what gives the documented behaviour: a repeated key means the later value wins, an unknown key is skipped with both its name and its value, and when both teams are absent only homeTeam is reported through LockInAction.missingProperty. A straight rename keeps all of that.

The leaderboard rank, started-date and ranks-response adapters have the same pattern, so they change the same way. Every other adapter that still calls these short names needs the same pass, and I still need to check which ones those are. A test should round-trip a LineupDto and check the JSON keys "homeTeam" then "awayTeam". It should also check that an unknown key is ignored, that a duplicated key keeps the last value, that missing awayTeam alone reports awayTeam, and that missing both keys reports homeTeam. Finally, toJson with null should throw a NullPointerException.